Before the PNR screen loads recent searches, it checks for an app instance through JsonBodies. That class is named like a JSON helper and exposes the same check under several different accessors. I want one clearly named holder with a single accessor used everywhere. That makes these storage guards readable and consistent.

In PnrActivity, the recent PNR numbers for autofill are read from PnrRepository.getRecentSearches only when JsonBodies.getRepository() is non-null; otherwise pnrNumbers is null and the input field is not prefilled. Other screens guard storage access the same way but call different methods on JsonBodies: currentUser(), instance(), getInstance() and getCurrent(). They all appear to mean "the app-level instance exists". The name JsonBodies hides that meaning, and the scattered accessors make each call site look like it checks something different.

I'll move this to AppHolder with a single instance() accessor and change the import and the guard here. Every other caller gets the same swap, including the aliased PrefsStore import. The other class has to actually provide instance(), which still needs a look. The null branch stays as it is: with no instance, pnrNumbers remains null and nothing is autofilled. A test should pin both cases. When an instance exists, the field fills from the stored "pnr" searches. When none exists, the field stays empty.